Two comments in the polygon rasterizer's Polygon3D class describe edge cases wrongly. One misstates which lower-y values are never picked by the lowest-segment search. The other gives a reason for the span-width variable that hides the zero-width divide. Readers debugging edge cases need them to say what actually happens.

The segment-ordering loop starts each pass with lowy at 32000 and low at -1, and throws if nothing is chosen. The comment says segments whose lower y is "32000 or more" are never picked. That only holds if the comparison against lowy is strict. My reading is that it is inclusive, so a segment at exactly 32000 still gets chosen and only values above 32000 fall through. I still need to check the exact operator before I reword the comment to say "above 32000".

In the span setup, temp is the double difference between the x values of edges[tip+1] and edges[tip], and newDeltaZ and the other per-pixel steps divide by it. The current comment praises keeping temp a double, which hides the real hazard. A zero-width span divides by zero and yields infinite or NaN steps. I am only rewording comments. No behaviour changes, so there is nothing new for a test to pin down.